The Baidu location wrapper has some confusing code. The scan span is set with a bare 3000, and a comment explains that this repeats the shared update interval. The coordinate conversion helpers call the Baidu longitude `bgLng`, which reads like a typo next to `bdLat`. The debug log prints the wrong labels. The hotspot callback's first parameter is just `s`. All of this makes the code harder to read and lets the Baidu scan span drift from the interval Google uses. Baidu should follow the shared update interval, and names and logs should say what the values are. Behaviour should not change otherwise.

Right now the wrapper calls `mOption.setScanSpan(3000)`, with a comment saying this repeats UPDATE_INTERVAL. UPDATE_INTERVAL is 3000 ms in the LocationWrapper interface, which the wrapper implements, so the value is correct today. It is still a copy, though. If someone later tunes UPDATE_INTERVAL, Google's request follows the new value and Baidu quietly keeps polling every 3 seconds. A comment that admits the duplication is weaker than just referring to the constant. So I use UPDATE_INTERVAL directly and drop the comment. I also reword the interface's doc comment so it no longer says Baidu repeats the 3000 value.

The rest is naming. `convertToStandardLatLng` and `decrypt` take `bdLat` and `bgLng`. "bg" is probably a slip for "bd", meaning Baidu, and the Timber line even logs the latitude under the label "bgLat". I rename the parameter to `bdLng` everywhere, including the javadoc `@param` and the worked-example comment inside `decrypt`. I fix the log text to read "bdLat" and "bdLng". I also shorten the comment in `convertToStandardLatLng` so it just notes that decrypt returns [latitude, longitude], since the longitude note was only there to explain the odd name.

For `onConnectHotSpotMessage`, I rename the String parameter `s` to `connectWifiMac` in the signature and the log call. I also update the `@param` tag name to match. Its description still says it is the hotspot SSID information, and I leave that text as it is. This is a rename of an overriding method's parameter, so the override contract is unaffected. Other files get the same kind of cleanup: GpsManager listener parameters, `baiduLanLng`, `exitingInChina`, `getRemainingSeconds` becoming `getRemainingMillis` (it already returned milliseconds), and a few in ViewHelper and WatermarkTransformation. Any callers of the renamed public method need updating, and the compiler will catch those.

Behaviour should be identical. The scan span value is still 3000 ms, and the conversion math is untouched. A unit test on `convertToStandardLatLng` with a known Baidu coordinate, checking the result stays the same, would pin the math down. It would be worth a quick check that the scan span handed to LocationClientOption still equals UPDATE_INTERVAL.